The rank tab fragment no longer matches the shared base-fragment and utility APIs it builds on. It overrides the old non-null view callback and the old container-id method, imports the safe-click helper from a package that no longer holds it, and asks for the status-bar height without a context. Because of this, the main screen's rank tab cannot build or run. It should work again: the header sits just under the toolbar, and the day, week and month tabs switch their lists as before.

MainRankMainFragment extends HTabFragment. It overrides initView with a non-null View and supplies its child container through getContainerId(). It imports setSafeClickListener from the ext package. It sets the header padding from DensityUtil.getStatusBarHeight() called with no argument, plus the toolbar dimension, minus 10dp. The base class and utilities it leans on have probably moved on. initView now takes a nullable View, the container id is an overridable containerId property, the click helper lives in app.view, and getStatusBarHeight wants a context. The search pager fragment, another HTabFragment, has the same initView mismatch and now calls bindViewPager. So this is one API shift across the tab fragments, not a rank-only bug.

I'll adapt the rank fragment to the new shapes rather than add shims in the library. The fragment already reads views through requireView() instead of the view parameter, so nullable typing changes nothing at runtime. The containerId getter returns R.id.frameLayout, as the old method did. For the status-bar height I pass attachedContext, which the same line already uses for the toolbar dimension. The padding sum itself stays the same: 10dp start, status bar plus toolbar minus 10dp on top. The click listeners for dayTv, weekTv and monthTv also stay the same.

Other code in the project probably still calls the old helper locations and still needs a look. The tests should cover opening the rank tab from MainActivity and checking that the day tab starts selected and bold. They should check that the day child fragment fills its podium and list, and that tapping week shows its own child while the day child is hidden.